In the media manager screen, and in several other activities, adapters, dialogs and popups, every findViewById result is still cast by hand to its view type. The casts are noise: they repeat the field's type on each line and trigger redundant-cast lint warnings, which clutter builds and hide real warnings. We want these lookups to read as plain assignments with no explicit cast. The views must stay the same types and the screens must behave as before. This is a readability and lint-hygiene cleanup only.

In FileManageActivityNew.initView I drop the cast on each findViewById result to the field's declared type. That covers the ScrollView, the LinearLayouts, the PhotoGridView, the TextViews, the ImageViews and the RelativeLayout. The casts were required when findViewById returned a plain View. Since it became generic, inferring its return type from the assignment target, they are redundant and the IDE flags every one. Each field already carries its type, so I can drop the casts and the compiler infers the same types. Runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException when the field is assigned, just without the explicit cast in the source.

I could suppress the lint warning or leave the file alone, but the same pattern appears across ShowPhotoActivity, SettingActivity, SelectModlePopWindow, GridItemAdapter and DownDialog. I'd rather clear it everywhere in one pass. Where the lookup goes through a parent view, such as contentView or view in the adapter's ViewHolder setup, inference works the same way because the left side is a typed field or local. I keep the cast on view.getTag(). That method isn't generic, so its cast is still needed. This relies on the project compiling against an SDK level where findViewById is generic. I should probably confirm compileSdkVersion before trusting it.

No logic changes, so a test only needs to pin down that each screen still inflates and wires up. Opening the media grid, photo viewer, settings and the download dialog without a ClassCastException, and with the click listeners still attached, is enough. A clean compile with no redundant-cast warnings in these files shows the cleanup is complete.